In SignInFragment, the social login and password recovery code uses misleading names. The FCM token lambda parameter is called `it1`, and `recoverPasswordTask` names its argument `userId` even though it receives an email. I want these renamed so the code says what the values are, with no change in behaviour.

In the social login path, `socialProvider?.let` nests a `helper?.getString("FCM_TOKEN")?.let` block. Inside it, the outer `it` is the provider and the inner value is named `it1`. That value is then passed as the third argument to `viewModel?.performSocialLogin` next to `accessToken`, and nothing in the name tells a reader it is the FCM token. Separately, `recoverPasswordTask(userId: String)` forwards its argument to `viewModel?.resetPassword`. A password reset is normally driven by an email, so calling it `userId` probably misleads anyone calling it. I'd still check the call sites and `resetPassword`'s own parameter to confirm that an email is what gets passed.

I am only renaming the inner lambda parameter to `fcmToken`. I'm leaving the outer `it` alone because the comment above already explains that both the provider and the token are required. The parameter becomes `email`. Both renames are local to this file and `recoverPasswordTask` is private, so only callers in this file that pass the argument by name would need changes. The null-check behaviour stays the same: no request is made if either the provider or the stored token is null. A test would only need to confirm that `performSocialLogin` and `resetPassword` still receive the same values.